The Robolectric tests for the home screen and the other flows leave their launched screens behind after each test. That state carries into later tests, so results can depend on test order. Each test should finish with a clean phone, so tests stay independent.

HomeTest launches PcView through Phone.launch and drives it with Phone.runUntil. Nothing runs after a test, so whatever the stubs.Phone helper holds (probably the launched activities and any pending work) outlives the test method. The same goes for SignInTest, WalletTest, MaintenanceTest, StartTest, PlayTest and DedicatedHostTest, which all use Phone the same way. A later test can then see screens or state that an earlier one left, which makes failures depend on order and hard to pin down.

I want a Phone.leave() in the stubs helper that tears this down. I'll call it from a JUnit @After method in every test class rather than at the end of each test body, because @After still runs when an assertion fails or a runUntil times out. That is exactly when leftover screens do the most harm. A shared base class or a rule could do the same job, but a short @After in each class keeps every class readable on its own. I still need to check that leave() copes with a test that launched nothing, and that no test counts on state from another.